The test classes label themselves with "Jobs N" numbers, and some comments carry an "err:" prefix. Both refer to a numbering scheme that a reader of the code cannot look up. The comments should say plainly what each test covers, so they still make sense without that outside list.

The class Javadoc of ProfileJobsTest starts with "Jobs 7 and 8:". A comment inside the edit-profile test starts with "err:" and notes that no city was picked in this session, so the zone field has no areas yet. The other test classes, from StartAndDashboardTest to InfoScreensTest, use the same job numbers, and they change along with this one. The numbers point to a list that nothing in the tests defines, so they mean nothing to a reader. Keeping them invites drift whenever the tests are reorganised.

In this file I drop the "Jobs 7 and 8:" prefix and the "err:" marker. I keep the descriptive text as it is, so the comments still explain the intent. The class names contain "Jobs" too, but I leave them alone. Renaming the classes would touch test runner configuration for little gain. Only comments change, so behaviour is the same and the existing tests should simply keep passing. No new test is needed.